Several getters in DeviceInfo carry numbered names that say nothing about what they return. getAppName2 returns the package name, getDeviceId2 returns the IMEI, and getDeviceId3 returns the Android id. Callers have to read each body to know which identifier they get, which invites mix-ups between device ids. Give these getters names that match what they actually return.

In DeviceInfo, getAppName2 returns context.getPackageName(), or an empty string when there is no context. getDeviceId2 reads the IMEI through TelephonyManager.getDeviceId(). getDeviceId3 reads Settings.Secure.ANDROID_ID. resolveDeviceId prefers the IMEI and falls back to the Android id when the IMEI is empty. The numbering only hides which identifier each getter gives back, so I am renaming them to getPackageName, getImei and getAndroidId. I am keeping the bodies, the null-to-empty handling, the try blocks and the fallback order as they are. I am not adding deprecated aliases under the old names, because keeping both names would preserve the confusion.

Because this is a pure rename, every caller has to move. resolveDeviceId is one. AppConfig.getAndroidId and AppConfig.getImei need to delegate to the new names. AdContainer.getAppName2 should call getPackageName; I am leaving its own name alone for now since other code probably depends on it. Other call sites may exist, so I still need to search the project for each old name. A test should check that resolveDeviceId falls back to the Android id when the IMEI is empty, and that getPackageName returns an empty string when there is no context.